The wizard panels are full of dead code that makes the compiler and IDE warn: unused imports, leftover locals that read the caret position or declare a style, an empty if block, and a throwaway temporary variable. The maintainer wants this noise gone so that real warnings stand out, with no change in behavior.

In GUIBuilderPanel, displayAdditionalInfo declares a Style named boldStyle that stays null and is never used. It also stores jTextArea1.getCaretPosition() in caretPos, which is then never read. Once boldStyle goes, the javax.swing.text.Style import has no users and should go too. The EventListener is kept in a local called tmp only so that observer() can be called on it. I'll make the call on the freshly constructed object instead. That keeps the construction and the registration exactly as they are.

I could give the caret position a use, but nothing needs it, and getCaretPosition has no side effect worth keeping. So I'll drop the call entirely, including the bare call in NewDeviceServicePanel. DetectDevicePanel has the same unused caretPos and an empty if block on tracker.HWF and autodetect, so both go. Its call to getDeviceIdentificatione becomes getDeviceIdentification. That means the tracker's method and any other callers need renaming together, which I still need to check across the project. Existing wizard tests should pass as they are, and a clean compile with fewer warnings confirms the cleanup.